The login tests open deep links by launching the welcome screen directly. As a result, they never check that the app's manifest actually routes a "dianjia://open" link to a screen. If the intent filters change or break, these tests still pass even though a real browser link would fail. The link tests should reach the app the way a browser does, so that the manifest's routing is covered.

Separately, the wrong-SMS-code test can type its code before sending a code has finished. The test should wait for that first so it is not flaky.

Right now openLink builds an ACTION_VIEW intent carrying the encrypted username and hands it to driver.launch with WelcomeAct hard-coded as the target. That skips intent resolution completely. The only thing exercised is how WelcomeAct handles the URI, not whether the system would pick WelcomeAct, or any activity at all, for that link. I want the helper to behave like a browser. It should add CATEGORY_BROWSABLE, ask driver.context.packageManager.resolveActivity which activity handles the link, load that class by name and launch it with the same intent. If no filter matches, resolveActivity returns null and the `!!` makes the test fail loudly, which is what I want. The helper needs a cast to Class<Activity> with an unchecked suppression, and it should return the launched Activity just as before. With this, the WelcomeAct import has no use and goes. I'm choosing resolution over keeping the hard-coded class and checking the manifest separately, because one path keeps the test honest about what a user actually hits.

In wrongSmsCodeIsRefused, tapping tv_getCode probably starts asynchronous work that fills CheckPhoneAct.verifyCode. If the test types and taps bt_sure before that happens, the refusal can come from the wrong branch, or no "验证码输入错误" toast appears at all. So I'll assert, through steps.until, that verifyCode becomes non-empty before typing "000000". That pins down that the toast comes from an actual mismatch and not from the absence of a code. I still need to check that verifyCode is readable from the test.